The Reflector's no-argument construction method is named `newInstance2`. The odd numeric suffix hints at a variant that doesn't exist and reads poorly at call sites. It should be called `newInstance` so callers, such as Tracker's reporter loading and the tests, use a clear, conventional name.

Today Reflector exposes `newInstance2()`, which calls the no-argument constructor, private ones included, and returns a Reflector wrapping the new object. Where the "2" suffix comes from is unclear, and nothing about the method's behaviour needs it. Renaming it to `newInstance()` is purely cosmetic. The body, including the empty argument array and `toClasses(args)`, stays as it is. I'm renaming instead of adding an alias so there aren't two names for one operation. Before I do, I probably need to check that Reflector has no other `newInstance` overload the new name would collide with or shadow.

Every caller has to move to the new name. Tracker reflectively loads an IReporter through `Reflector.forName(clazz).newInstance2().target`, and the test class uses it in two places. I'll also rename the test `newInstance2WithoutANoArgumentConstructorFails` to match. The tests should keep pinning the same behaviour: constructing Child yields `type == Child.class`, and constructing NoDefault throws ReflectionException caused by NoSuchMethodException.